When an event has a video invitation, the invitation summary tab shows nothing of it. Guests and hosts see the RSVP counts but no sign that a video exists, so the video is easy to miss. The summary tab should show a preview of the event's video invitation whenever one is attached. It should show nothing extra for events without a video.

Right now InvitationTabFragment binds the summary counts (maybe, no, no reply) and then may push a position event to open the guest list. It never looks at event.videoInvitationId. The event model already carries that id, and the binding probably already has a videoPreview view. I should check its default visibility, because a preview that shows by default would appear for every event. Nothing in the fragment fetches the video itself, so the fix is to inject the VideoRepository and ask it for the segments when the id is non-null.

I will use only the first segment. If the list is empty there is nothing to preview, so the view stays hidden. Once a segment exists, I make videoPreview visible and give it the eventId and the segment. The call goes through applySchedulers so the result comes back on the main thread. It is added to the existing disposables so it is cleared with the view, and failures go to ErrorHandler like the other calls here. A test should check three cases: a null videoInvitationId never touches the repository, an empty segment list leaves the preview hidden, and a non-empty list shows it bound to the first segment.